Several methods of TextLayoutMeasurer (getStrippedText, getBoringMetrics and getIntrinsicWidth) name their local variables differently from the type-derived naming used in the other files being updated with it. That mismatch makes side-by-side comparison and later merges noisier than they need to be. The local names in these methods should follow that same convention. Nothing observable may change: caching of the stripped text and of the intrinsic width, which spans are dropped, the boring-metrics decision, the rounding, and the half-pixel padding must all behave exactly as they do now.

Today getStrippedText returns the cached strippedText if present. Otherwise, when text is Spanned and carries a CharacterStyle, it collects those spans, copies the text into a SpannableString lazily on the first span that is not a MetricAffectingSpan, and removes each such span from the copy. It caches whatever results, even the original text. getBoringMetrics computes a direction heuristic once, defers to BoringLayoutHelper.isBoringCompat on TIRAMISU and above, and on older versions calls BoringLayout.isBoring only for non-RTL text, storing null otherwise. getIntrinsicWidth uses the boring width, or -1 when there are no metrics. In the -1 case it falls back to the ceiling of Layout.getDesiredWidth on the stripped text, then adds 0.5 to a non-zero width when letter spacing or font-feature/letter-spacing spans are present.

The need is only consistency. These methods use descriptive local names (cached, result, styles, copy, heuristic, boringWidth, needsPadding), while the companion files that change alongside probably use names derived from the type. I switch to charSequence and charSequence2, characterStyleArr2, spannableString, textDirectionHeuristicHeuristicFor, f and z. Some of these read worse. The goal is alignment, not readability, so I accept that and keep the existing comments, which still carry the meaning the old names gave.

I could instead bring the other files over to the descriptive names. That spreads edits much wider than this one class, though, and works against the convention those files already follow. I could also rewrite the logic while I am here, for example folding the nested ternary in getBoringMetrics or calling getStrippedText once in getIntrinsicWidth. I leave all of that alone so the change stays a pure rename that is easy to review as behavior-neutral.

The edge cases I check are name collisions and scope. In getStrippedText the new charSequence and charSequence2 are the only CharSequence locals, so nothing shadows the field this.text, which is still read explicitly. In getBoringMetrics a local called charSequence already exists, so the heuristic cannot take a short name that clashes. Its longer name avoids that. In getIntrinsicWidth the padding check declares its own charSequence further down, inside the non-zero branch. Renaming boringWidth to f and needsPadding to z must not touch that one. z still starts false and is set true on both paths exactly as before. The -1 sentinel and the 0.0f comparison stay as they are.

Other files change with this one, and I expect they carry the same kind of renaming. I still need to look at whether anything reflects over or logs these local names. That is unlikely for locals, but it costs little to check. No public signature, field or cached state changes, so callers need nothing.

Since the behavior is meant to be identical, existing tests should pass untouched. A test should pin down the observable contract around the renamed code. getStrippedText should return the same cached instance on a second call. Plain text and text without non-metric spans should come back as the original object. Text with a mix of spans should lose only those that are not MetricAffectingSpan. getIntrinsicWidth should return 0 for empty text without padding, a ceiling-rounded width for RTL text on pre-TIRAMISU, and a width raised by 0.5 when the paint has letter spacing or the text has a LetterSpacingSpan or FontFeatureSpan.